Coroutine bodies and callbacks such as PingWifiCoroutine return the unclear wb.j_2.a as their "done" value and declare continuations as ac.d_2<wb.j_2>. That obscures intent. They should plainly return and type against Kotlin's standard Unit, so readers know nothing meaningful is returned.

PingWifiCoroutine currently returns wb.j_2.a at the end of its body. Its factory method a is typed as returning ac.d_2<wb.j_2>, and l passes wb.j_2.a into f to start the freshly built coroutine. The name wb.j_2 says nothing about what it is, but every use treats it as a unit marker: a single value returned whether or not the ping work succeeded or threw. The honest name for that is kotlin.Unit, and Unit.INSTANCE is its sole value.

I'll import kotlin.Unit and swap the return value, the generic argument in a's signature and cast, and the argument to f. The same swap is needed in the other coroutine bodies and in the jc.l_2 callback actions that return this value. Mixing both names across files would be confusing. Callers probably only check for identity with a unit value or ignore the result, but I still need to confirm that wb.j_2.a and Unit.INSTANCE are truly the same object before relying on that. A test should check that running the coroutine through l returns Unit.INSTANCE, including when the ping throws and the exception is caught.